Several methods in this API service class, and the interface they implement, take their single String argument under the placeholder name `str`. That hides what the value is: the token for `getBgSources` and the access token for `noSecretLoginAccountInfo`. Readers have to trace the call into the Retrofit interface to find out. The parameters should carry names that say what they hold, in line with the same cleanup happening across the module. Behaviour, patch dispatch and the wire format have to stay exactly as they are.

Right now `getBgSources(String str)` passes `str` to the patch-dispatch check, then to `getApi().getBgSources`, and wraps the result with `DeviceInfoObservables.attachDeviceInfo`. `noSecretLoginAccountInfo(String str)` does the same with its own dispatch id. The interface names the second value through `@Field("accessToken")`, but the parameter is still called `str`. The first method has a comment saying a null or empty token goes to the server unchecked, so that value is a token. I'll name them `token` and `accessToken` to match.

This is a rename only. Each parameter appears three times in its method: in the `Object[]` given to `PatchProxy.isSupport`, in a second array built the same way and passed to `accessDispatch`, and in the delegating call. Every one of those has to change together, or the code won't compile. Renaming a Java parameter has no effect on callers, so no call sites need to change. The Retrofit form field is keyed by the `@Field` annotation value, not the parameter name, so `"accessToken"` stays as it is and requests don't change. In the interface I'll also rename the `noSecretLoginAccountInfo` parameter so it matches. The dispatch ids 3300438 and 5766229 must not change.

I'll leave the null/empty-token comment untouched; adding a check here is outside the scope. Other files in the module get the same kind of renames, such as `th` becoming `error` or `throwable`. Those are separate edits. No new behaviour needs testing. Existing tests should still pass, and any check on the request should still show the `accessToken` form field.